The video screens (live-day, preview, article detail, advert) drive the embedded player through single-letter methods such as p(), v() and x(), and it is unclear what these mean. Reading the network-change handling or the mobile-data dialog means guessing which player state each check tests and what each call does. This makes the pause and resume logic hard to review and easy to get wrong. The player's setup, state checks and restart should have descriptive names, and every screen should use them. Playback behaviour must stay exactly as it is.

In this activity the player is set up with p(videoUrl, null). In the network listener, when the type is 2G, 3G or 4G, playback pauses if isPlaying() or x() is true. It then sets mobileDataWarned and shows the mobile-data dialog. On other networks, and in onNetDisconnected, it calls start() only when v() is true. The dialog's confirm handler stores "isLook" and calls start() if v() holds, and T() otherwise. The meaning of p, v, x and T is unclear from the call sites. I read them, from how they are used, as setting the source, the idle state, and the buffering-while-playing state that goes with isPlaying.

I want to rename these at the player's public surface to setUp, isIdle and isBufferingPlaying rather than hide them behind small local helpers in each activity. Helpers would repeat the guesswork in every screen and leave the player itself unreadable. The same pattern appears in PreviewVideoActivity, StarInformationDetailActivity and AdvertVideoActivity, so each needs the same update, and the player class probably changes with them. In those two detail screens the confirm-branch j() becomes restart(). Here the else branch calls T(), and I am not yet sure it is the same operation, so I leave it and look at it separately. Other unclear calls, such as s(false) in the advert screen, are also out of scope for now.

This is a pure rename, so behaviour must not move. A check should confirm that mobile networks pause only when the player is playing or buffering-while-playing, and that the dialog still appears. It should also confirm that non-mobile and disconnected callbacks start playback only from idle, and that the confirm handler persists "isLook" before resuming. The project has to build with no old names left at any call site.